Each time the message detail screen reruns its list setup, for example on a reload or a retry after tapping the empty view, a fresh list adapter gets built. Already-loaded state can be lost and work is wasted. The screen should keep one adapter for its whole life.

Right now the setup block finds the PullToRefreshListView, sets rl_emp as its empty view, and then unconditionally constructs a new MsgDetailAdapter from themeBean.consultantpic and the head URL from GlobalUtils. After that it calls setThemeItemList(mThemeItemBean) and attaches the adapter to the refreshable view. The comment says tapping rl_emp retries the load, so this block probably runs more than once. Each run discards the previous adapter and whatever state it holds, and any other code holding the old reference would be left pointing at an adapter the list no longer shows.

I plan to create the adapter only when msgAdapter is null and keep everything after that unchanged. The item list is still pushed in and the adapter still gets set on the list on every run, so fresh data still reaches the view. One edge case is that a reused adapter keeps the consultantpic and head URL it was first built with. That only matters if themeBean can change between runs, and I still need to check that. A test should trigger the setup twice and assert that the same adapter instance is attached both times and that it shows the latest mThemeItemBean.